The panel's click handler no longer matches the content repository it reads from. It still uses the repository's old names for the language-code list, the shared title list, and the per-item colour and icon lookups. As a result the keyboard panel code does not build. The handler should use the repository's current names and keep its behaviour exactly as it is. That means the same language check, the same titles in the same order, and the same colours and icons in both theme branches.

Right now the handler in PanelViewClick walks AaContentRepository.languageCodes to see whether the current language is in the list, which decides showQwerty. It then clears AaContentRepository.titles, takes that same mutable list as titleList and appends the localized strings. When building the eight AaContentBean entries, it gets the background colour, title colour and icon resource IDs from bgColor, titleColor and iconResIds, each called with the context wrapper. The repository now probably exposes these under clearer names: languages, items, getItemBackgroundColor, getItemTextColor and resolveIconResIds. So every one of these references has to move over, or the file will not compile.

I am keeping this to a straight rename at the call sites. I could add aliases in the repository under the old names, but that would leave two names for one thing. The other build fixes in the project, such as passing a Context to GridLayoutManager in EmojiGroupAdapter, also move callers onto the real API instead of working around it. One detail matters: titleList has to stay the same list object the repository holds, not a copy. It is cleared and filled in place, and other code probably reads from it. The theme == 4 branch and the else branch make identical calls, and I am renaming both the same way. Merging them is not part of this task.

I still need to look at the rest of the project for other callers of the old names. A test should check three things. A language that appears in the repository's list is found by the loop. After a click, the repository's item list holds exactly the newly added titles in order. The colours and icon IDs used for the beans come from the renamed lookups for the given wrapper.